Null-parameter checks across the codebase go through an unclear helper, OoOolOoOOOO.ooOOOOOOOOO, whose purpose is not obvious from its name. We want these checks to use Kotlin's standard runtime null-check. Readers should recognize them at a glance, and behaviour on a null argument should match the usual Kotlin contract.

Right now ItemContentFunction3.invoke casts its first argument to LazyItemScope and passes it with the name "$this$item" to OoOolOoOOOO.ooOOOOOOOOO before the composer's shouldExecute gate. The same pattern appears in many classes, including UriRequest, WorkTagDao.insertTags, SearchQueryHandler and the LazyRow/LazyColumn content lambdas. That helper's name says nothing about what it does. I'll switch each call to Intrinsics.checkNotNullParameter, which is the standard Kotlin runtime check for non-null parameters, and add the kotlin.jvm.internal.Intrinsics import in each file. I could write hand-rolled null checks instead, but that would spread ad-hoc exception messages around. Using the standard intrinsic keeps one well-known contract.

The parameter-name strings stay exactly as they are. That includes the empty strings and the StringFogHolder-produced name in SettingsStore2. The argument order and the statements after each check do not change either. I still need to check whether anything else calls the old helper before deciding whether to keep it. A test should confirm that passing null throws from the check and names the given parameter, and that non-null inputs behave as before.